The news detail screen is in a half-finished state after its click and response handling was split out into separate helper classes. Those helpers need to reach activity state and methods that are still private. The parameter lists built for server requests do not match what the request helper accepts, and the confirm-popup factory it calls no longer exists under that name. Two controls are also hidden when they should appear: the chat button beside a friend's entry and the "shield this user's news" option on someone else's post. The screen should build again and show both controls.

Right now the activity builds every request parameter list as a List of BasicNameValuePair and passes it to HttpRequester. Several sibling activities (PersionInfoActivity, Friend_Cir_InfoActivity) are being moved to List<NameValuePair> at the same time, so the requester probably takes the interface type. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. I will change every list here to List<NameValuePair>, keep adding BasicNameValuePair instances, and import org.apache.http.NameValuePair. The keys and values sent stay as they are, so request behaviour is unchanged.

The click and response logic already sits in separate classes that take the activity in their constructor: SmileyClickListener, NewsDetailResponseHandler, PraiseResponseListener, NewsScrollDownDelayRunnable. Those classes probably call loadNewsDetail, loadReplyUsers, receiveFlower, switchTab, highlightText, addReviewView and finishWithResult, and they touch moreOperatePopup. All of these are private, so outside classes cannot reach them. I could nest the handlers back inside the activity as inner classes, but that undoes the split that NewsAdapter and MyCirclesListActivity are also following. I will drop private to package-private instead, which keeps them hidden outside the package. The action listener also becomes NewsDetailWriteClickListener, and that class probably needs a comment counter on the activity. So I will add an int field, tempCount, for the comment count that the lists showing this news rely on.

UiTools.createConfirmPopup is being replaced with createConfirmMenuPopup, and MyCirclesListActivity gets the same rename, so deleteTipPopup has to use the new name with the same string resource and listener. Every showAtLocation call also gets an explicit (View) cast on findViewById(R.id.newsdetail_rl). This matches what PersionInfoActivity and MyCirclesListActivity do. It is unclear why the cast is needed, but it is probably there to settle overload or return-type resolution, and it does not change which view is used as the anchor.

There are two real behaviour fixes. In the comment-row binding, the branch taken when n.is_friend equals "1" sets the chat button GONE and then attaches n as the tag and sets the click listener on it. So the listener can never fire, and it should be VISIBLE. The else branch for non-friends I leave alone. In the more-operations popup, the shield entry is only set up when UserInfo's user_id differs from publisherUserId. It gets a click listener and is then hidden, which is the same mistake. It should become VISIBLE, and it stays absent on your own news because that guard is still there. The report entry next to it keeps its existing visibility and background.

Edge cases: is_friend is compared with equals on a string, so a null value would still throw, just as it does now. I am not changing that here, but it may need a look later. newsModel is still reassigned in bindNewsItem, so shieldUser and deleteNews keep choosing parameters and endpoints the same way. Widening access does not change the order in which these methods run.

A test should check three things. A friend's comment row shows a clickable chat button tagged with its item. A non-friend's row keeps the else-branch behaviour. The shield option appears on another user's news and does not appear on your own. Beyond that, the delete confirm popup should open centred on newsdetail_rl, and a request such as praiseNews or deleteComment should still send the same keys as before.